Tapping anywhere on the applied coupon code field on the order detail screen removes the coupon, even when the user only means to look at or touch the text. Only a tap on the close icon at the right end of the field should clear the coupon.

The touch listener on tvUserCouponCode clears the coupon on ACTION_UP whenever event.rawX is less than the view's right. That mixes coordinate spaces: rawX is a screen coordinate, while right is the view's edge relative to its parent. For a touch inside the view the condition is probably almost always true, so any tap clears the coupon. Since onTouch always returns true, every touch is consumed anyway, which leaves the close icon as the only sensible place to trigger removal.

I switch to the view-local event.x and compare it with width minus totalPaddingRight. That measures from the view itself and takes in the right padding plus the right compound drawable, so the hit area is the icon region no matter where the view sits on screen. A test should check that a tap in the text area keeps the coupon and a tap on the icon clears it once, with the listener then removed.